The generated GraphQL adapters in app.graphql.adapter, including the one that maps UserUpcomingHostedRoomQuery.User2, do not build against the Apollo Kotlin 3 runtime and Kotlin standard library the app uses. They import Adapter, Adapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from short packages (r4, v4, l5, f) that do not resolve. These adapters should compile against the real libraries, so that the upcoming-hosted-room query can be parsed and written again. Their JSON behaviour must stay the same, including a possibly null nextUpcomingRoom.

This adapter writes and reads one field, "nextUpcomingRoom". On write it wraps UpcomingRoomOwnerAdapter.INSTANCE in an object adapter with the flag set to true, then in a nullable adapter, so a missing room comes out as JSON null. On read it loops over selectName(RESPONSE_NAMES), keeps the last value if the key repeats, and does no null check. An absent key and an explicit null therefore both give a User2 with a null room. The imports point at r4, v4, l5 and f. It is unclear what those names are, but they are not where the runtime keeps these types, so nothing compiles. I will point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections.

The obvious minimal fix is to keep calling Adapters.nullable and Adapters.obj and only fix the imports. I will build the wrappers directly instead, with new NullableAdapter<>(new ObjectAdapter<>(UpcomingRoomOwnerAdapter.INSTANCE, true)). Those are plain public classes that Java can construct. That way I don't depend on how the Kotlin helper functions surface to Java callers, which probably differs from a static Adapters.nullable or Adapters.obj. I keep the true flag exactly as it is, because UpcomingRoomOwnerAdapter rewinds the reader. Dropping or flipping the flag would break reading of the nested room. I keep the Adapters import, though this file may no longer need it. The @Override comments still mention r4.Adapter, but they are only comments.

The same work is needed in the sibling adapters. UserQueryAdapter needs an ObjectAdapter with false. UsersAdapter2 needs the nullable and object wrappers with false. SearchQueryAdapter and PersonalRoomsAdapter need ListAdapter over ObjectAdapter with true. In SearchQueryAdapter, Adapters.NullableStringAdapter is still used. Tests should check four things. A User2 with a null room serializes nextUpcomingRoom as null. Reading JSON with the key absent, and with it set to null, both give a null room. A nested room round-trips through the rewinding owner adapter. A repeated key keeps the last value.